When someone picks a video from the gallery on the home screen and the media store has no entry for it (for example, the file was deleted or never indexed), the app still goes on to the cut screen with nothing usable to work with. Instead, the cut screen should close at once and show the existing cut error message, so the user knows the pick failed and is not left on a broken player. The video tile tests should also run against a media store that answers queries, and should cover this unresolvable-pick case.

Today the video tests open the cut screen through one helper, openPlayCut. It builds Home1, clicks the videopne tile, takes the pick request Home1 starts, and feeds back a result whose data is a file URI for the test video. It then checks that Home1 starts PlayCut and runs PlayCut through setup with that intent. Only a plain file URI is ever used, so nothing covers the common case where the gallery returns a content URI under MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Home1 probably has to turn such a URI into a path, and when the media store has no matching row there is no path to pass on. PlayCut then probably goes ahead with a missing selectedVideoPath.

I want the test to reproduce that pick faithfully. I'll split the helper so the Home1 round trip becomes its own method, pickVideo, which takes the URI to hand back and returns the PlayCut intent Home1 started. openPlayCut keeps its current behaviour by passing the file URI and calling setup. The new test passes ContentUris.withAppendedId(EXTERNAL_CONTENT_URI, 1), an id that should not exist. I prefer this to building a PlayCut intent by hand, because the point is what Home1 really sends. A hand-made intent could hide a mismatch between the two screens.

For that lookup to mean anything, the media store has to answer queries in the test. I'll install a fake media store in setUp, before each test, and the shared test support now also queries it to check that made videos are registered. With it empty, row 1 is truly absent. The case being pinned is no row for the id, not an exception from a missing provider.

For the new test, PlayCut is only created, not run through the full setup. The screen is expected to finish in onCreate, and driving start and resume on a finishing activity adds nothing. The test checks three things. The intent Home1 produced carries no selectedVideoPath extra. PlayCut reports isFinishing. The latest toast text equals R.string.cut_error. The toast ties the behaviour to a message the user actually sees, and checking the null extra shows that Home1 does not invent a path when the lookup fails. The PlayCut and Home1 code behind this probably needs a look, so that a null or unresolvable path ends in finish plus the toast rather than a crash or a blank player.

This sits next to related fixes elsewhere. The photo service now reports "Video not created" when ffmpeg exits non-zero, and registers output under MediaStore.Video. Those are covered by their own tests. Here I only extend the imports this test needs: ContentUris, MediaStore, ShadowToast, assertNull, and the fake store's installer.